The content section layout is still written against an adapter and binder vocabulary with unclear names: its section and item enums implement interfaces whose single method is just `a()`, the adapter is driven through `appendItem`, `replaceItems` and `clearSection`, and on-air and archive rows use a separate `ProgramBinder2` while upcoming rows use `ProgramBinder`. The neighbouring list views now use the recycler binder library's section and view-type interfaces. This layout should do the same, so the list screens share one API and one program binder and it keeps building. The rendered sections, their order and the dividers must not change.

Today `ContentSectionLayout` declares `SectionType` and `ItemType` enums that implement `jp.a.a.b_2` and `jp.a.a.d_2`. Each overrides `a()` to return its ordinal. For channels, on-air programs, upcomings, archives and projects, it appends a `SubtitleBinder` title with `appendItem`. It then fills the rows with `replaceItems` from the first five entries. The "read more" label shows only when the list has more than five items. After that, a combined subscription adds or clears each divider section with `appendItem` or `clearSection`, depending on which later sections are non-empty. On-air and archive rows use `ProgramBinder2`; upcoming rows already use `ProgramBinder`.

The need comes from the sibling views. `ProjectView`, `ProgramView` and `ChannelView` are moving to `jp.satorufujiwara.binder.Section` with `position()`, `ViewType` with `viewType()`, and `RecyclerBinder`. `ProjectView` also moves from `replaceItems` to `replaceAll` on the shared adapter, and `ProgramView` imports `ProgramBinder` instead of `ProgramBinder2`. Those other views suggest the shared `DiffRecyclerAdapter` now speaks that library's vocabulary. I still need to check that it exposes `add`, `replaceAll` and `removeAll` under those names. If it does, this layout's enums and calls must follow, or the module will not compile against it.

One option the code suggests is to keep the old method names as thin aliases on the adapter. That would leave two vocabularies alive for the same operations, so I'd rather rename at the call sites: `appendItem` becomes `add`, `replaceItems` becomes `replaceAll`, `clearSection` becomes `removeAll`, and the enums implement `Section` and `ViewType`. The same goes for the binders. Upcoming rows already build a `ProgramBinder` with the same arguments (context, item type, program, element callback) that `ProgramBinder2` takes. So on-air and archive can switch to it, and one program binder remains. I still need to check whether `ProgramBinder2` inflated a different layout or bound different fields. If it did, those rows would look different afterwards.

Ordering is the subtle part. Both enums still return `ordinal`, so section position and view type depend on declaration order. I will leave the order of the constants alone and update the doc comments to name `position()` and `viewType()` instead of `a()`. I also need to confirm that `add` has the same semantics as `appendItem`. Titles and dividers are added on every emission, so if `add` appends where the old call replaced, titles or dividers could pile up. `removeAll` likewise has to clear a section the way `clearSection` did. That must hold even when the section is already empty.

Other places have to follow. `ProgramBinder2` should lose its last users here and in `ProgramView`, so it can probably be deleted once nothing else imports it. Other fragments and layouts that subclass this layout, or use the same adapter, probably need the same renames. A search for `appendItem`, `clearSection`, `replaceItems` and the `jp.a.a` interfaces should turn them up.

A test should pin down the visible structure. Sections should appear in enum order, and each content section should have at most five rows. The label should show exactly when a list has more than five entries. Divider rules need their own checks: the channel divider appears only when channels exist and at least one later section is non-empty, and the archive divider depends on projects alone. For example, non-empty archives with empty projects give no archive divider. Repeated emissions should not duplicate titles or dividers. On-air and archive rows should be `ProgramBinder` instances with the `ONAIR_PROGRAM` and `ARCHIVE_PROGRAM` item types.